When several workflow nodes write the same variable, the execution layers do not respect all of those writers. A node that reads the variable (as its input, inside its description, as a Repeat's `over` source, or through a SubWorkflow input mapping) should only run after every earlier node that produces it. Otherwise it can see a stale or missing value.

In `ExecutionLayerBuilder`, each node's dependencies come from four sources: its explicit `input`, variables referenced in its description, a Repeat's `over`, and a SubWorkflow's `inputMapping` keys. Each source looks up `outputProducers`, which gives a single producer index per variable, and adds it only when `producerIdx < i`. If two or more earlier nodes output the same variable, only one of them becomes a dependency, probably whichever the map kept last. The other writers can then land in the same layer as the consumer, or a later one, and the consumer may run before they finish.

The fix is to look up every producer index per variable and add each earlier one. I plan to use `outputProducersAll` at all four sites. I still need to check that it holds a complete index list for each output variable. The `producerIdx < i` filter stays, so later writers are ignored and no cycles appear. A variable with no producer is still skipped. A test should have two nodes write `x` and a third read `x`, and assert that the third sits in a layer after both. It should repeat that check for the description, `over`, and `inputMapping` references.